Saved settings do not persist as expected. The settings record store only treats itself as initialised once it holds two records, so a store with a single settings record gets extra records added. Settings should live in one record that is created once and then overwritten, and reloaded on the next start.

Both the loading path and the save path test `rs.getNumRecords() < 2`. On load, that branch writes default settings through `writeSettings` into a fresh stream. On save, it calls `addRecord`; otherwise it calls `setRecord(1, ...)`. Settings only ever need one record, and record 1 is the one overwritten. With the current bound, a store holding just that record still counts as uninitialised. Load probably falls back to defaults instead of reading it. The second save appends a duplicate record, and only later saves reach `setRecord(1, ...)`.

The fix is to lower the threshold to `< 1` in both places, so "empty" means zero records and record 1 holds the settings. The two checks must change together, or load and save will disagree about when the store is set up. Stores that already hold two records go straight to `setRecord(1, ...)` and keep working. The stale second record stays but is unused, which I should confirm. Other code that assumes a second record probably needs a look too. A test should start from an empty store, save twice, and check that there is exactly one record and that loading returns the saved values.